The help center screen cannot be opened by route path the way other screens can. It also no longer compiles against the base toolbar activity, which now expects binding, toolbar and title as properties instead of getter methods. It should be reachable at "/help/center" and build cleanly again.

HelpCenterActivity keeps a private lazily inflated `binding` and overrides `getBinding()`, `getToolbar()` and `getAppbarTitle()` as functions. The sibling activities are being moved to overriding `binding`, `toolbar` and `appbarTitle` as Kotlin properties, so ToolbarActivity probably declares them as abstract vals now. A private `binding` property would then clash with the inherited one. Here the lazy delegate is already named `binding`. So I make it `override val binding` directly, the way PushSettingsActivity does. I don't add a separate holder plus a getter like CampAllActivity or ForgetPwdActivity. `toolbar` and `appbarTitle` become computed getters so they are read when accessed. I keep `LazyThreadSafetyMode.NONE`, because inflation still only happens on the main thread.

For navigation, I annotate the class with ARouter's `@Route(path = "/help/center")` and import the annotation, matching the other screens. Callers that start this screen some other way probably still need a look. A check should confirm that the route resolves to this activity and that the toolbar shows the help_center_title string.